The search screen's code names say the opposite of what it does. The view method called for history lists is named for search results, and the other way round. The presenter methods named for adding and removing favorites really record a history entry and toggle a favorite. The controller's "delete" records history, and its "refresh" clears history. This makes the flow very easy to misread and to break. The names should describe what each call does, and the screen's behaviour must stay exactly as it is.

Today the two view methods are crossed. In SearchActivity, the body under showSearchResults is the history renderer: it clears on a null or empty list, prepends a type -1 header row, and ignores history that arrives after a query has been typed. The body under showHistory just calls setResults on a non-null list. SearchController copes by calling showSearchResults with loadHistory output and showHistory with searchContracts or searchRemote output. On the presenter side, SearchManager.addFavorite writes a history entry and removeFavorite toggles a favorite from result.isFavorite. So selectResult's "remove then add" really means toggle the favorite, then record history. deleteResult records history, and refresh calls model.clearHistory.

I want a pure rename that keeps every call landing on the same body. The alternative, swapping the method bodies to match the old names, would still leave addFavorite and removeFavorite lying about what they do. So I rename them to addHistory and toggleFavorite in the contract and in SearchManager. In the controller, deleteResult becomes addHistory, refresh becomes clearHistory, and the view calls flip to match. In the activity, the two override names swap. The clear callback calls clearHistory, both row-tap branches call addHistory, and the startup call with null becomes showSearchResults(null), which is the same no-op body as before. I also fix the "reults" parameter typo in SearchView. Some comments stay stale, such as "refresh the current tab", "removed before it is added again" and the 删除 doc on addHistory, and they still need a look.

Tests should confirm that behaviour does not change. A history load shows the header row, and late history does not overwrite typed results. A null result list leaves the adapter untouched. Clear empties the history for the current tab, a row tap records history, and the favorite action toggles the favorite and then records history.